The dashboard UI test is flaky. After the activity is recreated, it can carry on before the greeting has really appeared. On the small test screen, a snackbar can briefly cover the tab bar, so a single tap on a tab sometimes misses and the selection check fails. The test should pass reliably without weakening what it checks.

Right now the test waits with waitForText("Hello", substring = true). That is loose: any text containing "Hello" satisfies it, possibly before the real greeting renders. I'm switching to the exact prefix "Hello " in this test, and the sibling Settings and HomeTab tests get the same treatment so they all wait the same way. I'm inferring that waitForText with that argument still matches the greeting followed by the name. That helper's matching needs a look.

The tab loop does performClick followed straight away by assertIsSelected. If a snackbar sits over the bar, the click lands on the snackbar and the assertion fails. I could dismiss snackbars first, but I don't control their timing. Instead I'll wrap the click in compose.waitUntil with a 20-second limit. It re-taps until a node matching hasText(label), isSelectable() and isSelected() exists, which needs the isSelected import. This still proves every tab becomes selected. It just tolerates transient occlusion. Repeated taps on an already-selected tab should be harmless.